The purchase dialog calls its fragment base through short, unclear method names for resources, strings, the view lifecycle owner, view teardown and dismissal, plus a navigate helper from our own util package, so it does not line up with the standard Fragment API or the navigation helper the newer dialogs use. Code around it also expects a typed way to get the shared main view model, the default-value constant under the name `unset`, and the document opener under the name `showInfoSheet`. The dialog should build and behave the same on the standard API, and should close itself when there is no shop item.

Today DlgPurchase goes through methods whose names are unclear: A() to reach something with getString, E() to resolve string resources for the terms text, G() as the lifecycle owner for its two LiveData observers, S() as the view-destroy override, and v0(false, false) when there is no shop item. showDocument navigates through ExtensionsKt.navigate with a trailing 12 that looks like a default-argument mask. None of this reads as the real Fragment or DialogFragment API, and it does not match DlgIAP or DlgPurchaseDone, which use getString, viewLifecycleOwner, onDestroyView and the kaiteki navigate.

So I map each call to its framework meaning. Resource lookups become getResources().getString and getString. The observers use getViewLifecycleOwner(), which is also the correct owner for view-bound observers in a dialog fragment. The override becomes onDestroyView, mirroring what DlgPurchaseDone gets. Navigation switches to NavUtilsKt.navigate with the id, the FragTextScrollerArgs bundle and two nulls, dropping the mask because the Java call now lines up with that overload. I want to confirm that overload exists with exactly that arity before relying on it.

The null shop item branch deserves care. v0(false, false) probably corresponds to the internal dismiss with allowStateLoss and fromOnDismiss both false; DlgIAP spells that out as dismissInternal, which calls dismiss() when allowStateLoss is false. I use plain dismiss() rather than adding a similar helper here, since nothing else in this dialog needs that form. The comment above that branch still talks about v0 and about the dialog never reacting, so it probably needs rewording to say the dialog closes.

Other code wants typed access. The field holding the activity-scoped view model lazy becomes mainViewModelLazy, and getMainViewModel() casts its value to MainViewModel, the same shape DlgUseAsset now gets. The javadoc on the field already warns that resolving before attach throws IllegalStateException, and the getter inherits that, so callers must only use it once the fragment is attached. PurchaseClick reads the default under the name unset, so I expose a constant equal to DEFAULT_VALUE rather than renaming DEFAULT_VALUE, which other code may still read. The terms and privacy actions call showInfoSheet, so that becomes a thin alias that delegates to showDocument, keeping one implementation of the navigation. Any other caller of the old field name, or of ExtensionsKt.navigate, still needs a look across the project.

One edge case is the unattached dialog in ShopRulesTest: it sets contextWrapper directly and injects purchaseViewModel by reflection. getResources() on a Fragment goes through requireContext(), which the Hilt base probably answers with that wrapper, so string lookups should keep working there; I should verify rather than assume. The terms text still puts terms first and privacy second to match the ?1 and ?2 placeholders.

A test should pin down that with no shop item the dialog dismisses and registers no observers; that with a shop item the icon is set from getIconRes and both listing and running state update the shared binding; that the terms line reads the and-string between the terms and privacy labels with the clickable spans in that order; that showInfoSheet navigates to fragTextScroller with the resolved title and document type; and that getMainViewModel returns the activity's instance once attached.